The card bookmark update works against the database through opaque interfaces and calls such as Z6.l_2, K0.a_2, K0.c_2, N0, m and z0, so nobody can tell what it binds or runs. Rewrite it against the real androidx.sqlite connection and statement types and Kotlin's Function1, and keep its behaviour the same.

Today CardBookmarkUpdate implements Z6.l_2. In invoke it casts its argument to K0.a_2 and prepares "UPDATE card SET bookmark = (?) WHERE id = ?" with N0. It binds the flag as 1 or 0 and then the cardId, each through m, runs the statement with z0 and returns null. These names say nothing about what the calls do. The deck update classes are moving to SQLiteConnection.prepare, bindLong, step and Function1, so this class should follow the same way. Then the call sites pass a known connection type and not an unclear one.

The change is a straight swap: prepare, bindLong at positions 1 and 2, and step. The SQL stays the same, the try/finally around _stmt stays, and the return value stays null. The deck updates return SQLiteConnectionUtil.getTotalChangedRows, but I won't add that here, because callers probably expect null and changing what comes back is a separate decision. A test should check that true stores 1 and false stores 0, that a cardId with no row changes nothing, and that the statement is closed after use.